The split-shipment history test waits until the history list shows exactly one row, but it counts all the rows the list renders, not the history records. It should check that exactly one record loaded, so it neither times out nor passes falsely.

Right now the wait condition asks the RecyclerView's adapter for getItemCount() and expects 1. The history screen's adapter is a NewSplitmentHistoryAdapter that exposes getData(). That probably means it is a quick-adapter style class whose item count can include extra views such as a header, footer or empty view. If so, the count does not match the number of history entries. An empty view alone could make the count 1 before any data arrives, and a header or footer could keep it from ever equalling 1.

So I will cast the adapter to NewSplitmentHistoryAdapter and wait for getData().size() to be 1. That ties the test to the records themselves rather than to the layout around them. I keep the null check on the adapter, since it may not be attached yet when polling starts. The test should still pin down that a split order for the given orderSn produces exactly one history record.